The view holder that renders a shared user card in chat sets up and loads its two images (the sender's avatar and the shared user's avatar) through classes and methods with single-letter names such as `g.f.a.b.c` and `.a(...)`. Nobody can tell from reading it which option is which. This makes the image setup hard to review and risky to change. The same calls should be written against the image loader's readable, named API so the intent is clear. What the user sees must stay exactly the same: rounding, placeholders, and caching.

Right now the holder builds two option objects in `init`. `avatarOptions` rounds the image with a radius of half `R.dimen.avatar_image_width` and uses `R.drawable.img_default_avatar` for three placeholder slots. `coverOptions` rounds with the full `R.dimen.avatar_cell_width` and uses a drawable from `R.color.avatar_background` for the same three slots. Both then pass `true` to two boolean setters and finish with `.a()`. At bind time, `g.f.a.b.d.c().a(url, view, options)` loads `avatarUrl` into `avatarView` and `chatMessageUserCardInfo.avatar` into `shareAvatarView`. All of this works, but it is unreadable. Overloads named `.a` do four different jobs in one chain: setting the displayer, setting a placeholder, turning on memory caching, and building the result.

The fix is to say the same thing in Universal Image Loader's own vocabulary. I read the chains as follows. The rounded wrapper becomes `displayer(RoundedBitmapDisplayer(...))`. The `c`/`a`/`b` placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The two `true` flags become `cacheInMemory` and `cacheOnDisk`. The terminal call becomes `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(url, view, options)`. This is a rename of the calls, not a redesign. The mapping has to be exact, because swapping the empty-uri and failure placeholders would go unnoticed here, where all three use the same drawable, but could matter elsewhere.

I also consider moving these options into a shared factory. The invitation holder and the two study-room holders build nearly the same avatar options. I am not doing that now. The holders use two different dimensions (`avatar_image_width`, `room_avatar_image_size`), and the invitation cover has no displayer at all. Merging them would mix a readability cleanup with a structural change. I keep the options per file and apply the same renaming in those sibling holders. In the voice holder, the confirm dialog's `.a({ confirm -> ... })` also becomes `.subscribe`. Other call sites using the old names probably exist too and still need a look.

Several quirks must stay unchanged. `getDrawable` returns `Drawable?`, so the Drawable overloads of the placeholder setters still receive possibly-null values, exactly as they do today. The cover radius is the full `avatar_cell_width`, not half of it. That looks odd next to the avatar options, but changing it would alter the rendering, so I leave it. The nickname, kindness text, time visibility and click-listener binding are not touched.

A test is awkward for view-holder init code, so at minimum the build must compile against the named API, and a manual check should confirm the card looks the same. If I add a test, it should construct the holder on a real layout and check `avatarOptions`. It should assert that the displayer is a `RoundedBitmapDisplayer` with radius half of `avatar_image_width`, that the loading, empty-uri and failure placeholders all resolve to `img_default_avatar`, and that both memory and disk caching are on. A matching test for `coverOptions` should check the `avatar_cell_width` radius and the colour placeholders.